When the server answers a volunteer registration with no body, the volunteer screen does not recover cleanly. The same goes for the form data it fetches when it opens. The loading dialog should close, the user should see the usual "Cannot connect to the server" notice, and the screen should stay open so they can try again. Right now an empty answer is not handled like a failed connection, so the user can be left stuck behind a spinner.

The volunteer screen makes two requests: it fetches form data when it opens, and it posts the registration when btnRegister is pressed. The error path probably only covers transport failures, such as a refused connection. A reply that succeeds but carries no body probably goes to the success callback, where reading or parsing the missing body fails. The loader then never gets dismissed. The fix belongs in the response handling: an absent or null body should take the same route as a connection failure, which hides the dialog and shows the "Cannot connect to the server" toast. I prefer routing it into the existing failure path over adding a new message, because the member, polls, speak-up and settings import screens are getting the same treatment and should all show the same notice.

In the test I fill the form with a valid CNIC and select Punjab as the province. I start TestSupport's empty server and press register. Then I wait for the toast and assert that ShadowDialog's latest dialog is not showing and that the activity is not finishing. Finishing would mean a false success was treated as a completed registration.

The second half of the test covers the request made when the screen opens. I reset the toasts, build a fresh VolunteerRegisterActivity while the empty server is still up, and expect the same notice with the loader hidden. The server is stopped in a finally block so it cannot leak into other tests.